When a page book already on the device gets a newer edition with an added page, the book reopens on the new edition. Turning to the new page still shows nothing, because the reader never finds that page's image on the device. The new page should be downloaded and drawn like any other page.

Today findPageFile looks in two places. First it checks the merged readable copy. Then it checks the page folder for an entry whose name starts with the page number and an underscore. If such a name exists, it returns the page file built from it without checking that the file is really there. If neither place has anything, it returns null. A page that arrives as a downloaded part is stored under a part folder inside the book directory, so the reader never finds it and the page stays blank. The existing method is the natural place to add a last fallback: look in the book directory's "part" plus page number folder. That folder's one file may sit in a nested subfolder, so a small recursive search that returns the first regular file fits better than assuming a fixed name. The order in which listFiles returns entries is unspecified, which is acceptable only because the folder holds a single file. I also want the page folder match to require isFile, so that a stale or incomplete entry falls through to the part folder instead of producing a path to nothing.

Other code has to change as well. For a page book, refreshBookInfo should delete the config and auth key files under the book's base path, so the page map and page list are fetched again with the new info. BookOpener should stop checking only the first three parts. BookUpdateTest should open the updated book 7001 and turn forward three times. It should then assert that pageNo is 4, that the shown ImageView's tag is 4, and that the view has a drawable.